Searching videos has two problems. Queries are never remembered, so the search box cannot offer a user's earlier searches as suggestions. Paging through results is also unreliable. When the list scrolls to its end, the next page is requested, but the results can fail to appear in the list. The list should grow page by page until a page comes back empty. Every query that is run should be kept as a recent suggestion. Search is a main way to find clips, so both need to work.

In `SearchActivity`, the method that starts a search calls `ContentProvider.getSearchFeed` with the first page and the query, then tags the search event. Nothing records the query. Further pages come from an anonymous `Paginator` subclass. Its load method calls `getSearchFeed` with `page`, which `nextPage()` has just advanced, and passes an `ISuccess` held in an instance field named `success`. The field is the bug. `Paginator`'s constructor already loads a page, and that runs before the subclass's field initialisers. So the first paginated request receives a null callback, and its items never reach `proceedResult` and `updateAdapter`.

I could move the callback to the outer activity or initialise it lazily. Simplest is to turn `success` into a method that builds a new `ISuccess` for each request. It holds no state, so a fresh instance per page costs nothing. It also does not matter when the call happens relative to construction. I'll leave a comment explaining why it isn't a field, so no one turns it back into one.

For suggestions, I'll call `SearchRecentSuggestions.saveRecentQuery(query, null)` right after the first-page request, using the authority and mode of a suggestion provider class in the content package. That provider has to exist and be registered so its authority resolves; that still needs a check. A new intent with another query should go through the same path, replace the results, and be saved too.

A test should run a search and wait until the list holds every page's items, with the footer gone after an empty page. It should check the first and last titles and then query the provider's suggestions for the saved query. A second query sent by new intent should replace the list. An empty first page should tell the user nothing was found.